The splash screen keeps its injected ViewModelProvider.Factory in a field called playerViewModel. That name is misleading: the field holds a factory, not a player view model, and the factory builds a HomeViewModel. It should carry a name that says it is the view model factory, as in the other activities.

SplashScreenActivity declares a lateinit ViewModelProvider.Factory named playerViewModel. onCreate passes it to ViewModelProvider to get a HomeViewModel, observes categories and calls loadCategories. Nothing about it concerns a player, and ListSongBySingerActivity already calls the same injected factory viewModelFactory. Its injector's comment even has to explain that viewModelFactory is the same provider that fills the splash screen's playerViewModel. I am renaming the field to viewModelFactory so it reads as a factory and matches the rest of the project. Runtime behaviour stays the same.

The field is assigned by field injection, so SplashScreenMembersInjector has to set viewModelFactory from component.singleton. The comment in ListSongBySingerMembersInjector should name the new field too. I still need to search for any other reference to playerViewModel before building. A test should only confirm that the splash screen still gets its factory injected and loads categories without an uninitialized lateinit error.